In the comments screen, the like and load-comments requests each put the helper's result into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behavior unchanged.

Right now, requestLike creates an HttpHelper, calls subLike with commentItem.getId(), stores the Result<Boolean> in likeResult, and returns that variable. loadComments does the same thing with getComments, storing a Result<CommunityCommentInfo> in commentInfoResult. Neither local is read anywhere except the return statement that follows it. This is a common "immediately returned local variable" lint finding, and it makes two small methods longer than they have to be.

My fix is to return the helper call's result directly in both methods. I'm keeping the HttpHelper local, because inlining it too would not make the code clearer. Types, arguments and call order stay exactly as they are, so callers get the same Result objects and nothing else needs to change. I see no edge cases: null results or exceptions from the helper pass through the same way as before. No new test is needed, but any existing tests of the like and comment-loading flows should still pass unchanged.